The detail screen's fragment does not build. None of its view fields (the ad container, every weather section from photo to wind, and the three ad views) says which layout view it belongs to. Its dependency injection call also no longer fits the app component, which other screens now reach through per-screen methods. The fragment should compile again, bind each field to its matching view, and have its presenter injected before the presenter attaches, so the detail page renders its sections and ads.

Every view field in DetailFragment carries a bare @BindView with no id. ButterKnife needs an id on that annotation, so the fields cannot be bound and the class does not compile. I am giving each field the id its name points to: section_ads, section_photo, section_details, section_hourly, section_7_days, section_preci, section_air, section_sun, section_moon, section_radar and section_wind for the sections. The ad views get adView, adBannerView and fb_native_ad_container, the same ids FeatureActivity and MainSettingActivity use for their ad views. I considered switching to manual findViewById calls, but bindViews already hands the ButterKnife Unbinder to the base class through setUnbinder. Keeping ButterKnife keeps that unbinding path and matches the other screens. The injection line also changes from the generic inject(this) to injectDetailFragment(this), like injectFeatureActivity, injectDemoFragment, injectUpdateDialog and injectLanguageDialog elsewhere.

Several things still need a look. The app component probably must declare injectDetailFragment, and I should confirm it does. Each id must exist in the layout that getLayoutResId returns for this fragment. ButterKnife's required bindings fail at bind time when a view is missing, so a wrong id or a layout without one of the ad views would crash rather than skip. The order in bindViews stays the same: inject, then bind, then presenter.attachView(this). A test should inflate the fragment and check that each bound field is non-null and of its declared type, and that the presenter is present once bindViews returns.